In the correction options panel, a user can choose recognition by calibration sheet without selecting any calibration sheet, and the panel accepts it. Without calibration data no mark can be rated. The panel should report this choice as invalid, with a German message the user can act on.

The panel keeps a stateDecider. When the user picks calibration-based recognition, that decider is a CalibrationRecoStateDecider, and it rates marks using its calibration data. If no calibration sheet has been chosen, getCalibrationData() returns null. Nothing in the panel catches this, so the options look valid even though recognition cannot work. I'll add a public getValidationError() that returns a message string, or null when the options are fine. It checks only this one case: the decider is a CalibrationRecoStateDecider and its calibration data is null.

I return a string rather than throwing or disabling controls. That way the caller, probably a dialog or wizard step, decides how to show it. Whoever confirms the options still has to call the method and block on a non-null result. That caller needs a look.

Other decider types, and a calibration decider that has data, must return null. Tests should pin down both of those null cases as well as the message for the missing-sheet case.